The scrub-preview player no longer compiles against the newer ExoPlayer release that the rest of the app is moving to. Its custom LoadControl still implements the old interface shape. Track selections arrive as a TrackSelectionArray, the loading and start-playback checks have their old parameter lists, and the buffer sizing relies on Util.getDefaultBufferSize, which the library no longer offers. I want the preview LoadControl updated to the current LoadControl contract so the project builds again. It should keep exactly its present behaviour: the allocator is sized from the selected tracks, and the preview never loads or starts playback on its own.

Today the preview LoadControl implements onTracksSelected with a TrackSelectionArray. It walks the renderers, and for each index where the selection is non-null it adds Util.getDefaultBufferSize of that renderer's track type. The sum becomes the allocator's target buffer size, so no selections give 0. The shouldContinueLoading and shouldStartPlayback overrides both return false. That is the point of this class: the preview player is never told to keep loading.

The upgraded library breaks all of this. onTracksSelected now receives a plain ExoTrackSelection array. shouldContinueLoading gains a leading playbackPositionUs. shouldStartPlayback gains a trailing targetLiveOffsetUs. Util.getDefaultBufferSize is gone. With mismatched signatures the @Override annotations fail, so the class cannot compile. The other migration work in the project, such as the listener and the data source factory switching to getTransferListener, points at the same version bump.

The signature fixes are mechanical. I index the array directly instead of calling get(i), and I accept the extra parameters while ignoring them, because both methods still return false unconditionally. For buffer sizing I could switch to DefaultLoadControl's own sizing logic. I'd rather keep the existing summing loop and add a small private helper that maps track types to the public DefaultLoadControl constants: muxed, audio, video, text, metadata and camera motion. That keeps sizing in step with the library's defaults without pulling in more of DefaultLoadControl's behaviour. The allocator and the never-load policy stay as they are.

The edge cases sit in the helper. C.TRACK_TYPE_NONE maps to 0. The behaviour of the removed utility for an unknown type is not something I rely on. I'll throw IllegalArgumentException for any other type, which surfaces an unexpected renderer instead of silently sizing it wrong. The loop still reads the selection array by renderer index, so it assumes the array is at least as long as the renderers, the same as before. Elsewhere, every other LoadControl method's signature and every Player listener and track-selection class in the project probably needs a look against the new API too. The preview's worst-track selection and the track dialog helper are being ported at the same time.

A test should construct the control and call onTracksSelected with a mix of null and non-null selections over renderers of known types. It should check that the allocator's target size equals the sum of the matching DefaultLoadControl constants. It should check that all-null selections give 0 and that a NONE-type renderer contributes 0. It should check that an unrecognised track type throws. It should also check that shouldContinueLoading and shouldStartPlayback return false for arbitrary arguments, including a live offset.